The board decoders read poorly because their local variables carry long, mechanical names such as localObject, localByteArrayInputStream, localIterator and localBusinessData. In BoardBatchDbDecoder, as in its sibling decoders, these names hide what each value is and make the small deserialize and decode routines harder to review. I want the locals and caught exceptions renamed to short, descriptive names across the board decoders and related classes. Nothing should change in behaviour, logging, keys or return values. The code should simply be easier to read and maintain.

BoardBatchDbDecoder has two routines. deserialize wraps the byte array in a ByteArrayInputStream and an ObjectInputStream, reads one object, closes both streams, and returns the object. If an IOException or a ClassNotFoundException occurs, it prints the stack trace and returns null. The DB decode loop walks dataList, skipping a null or empty list. For each BusinessData whose prime key equals "KEY_BOARD_BATCH_DETAIL_RSP", it sets payload to f.a(GetBoardBatchDetailRsp.class, binaryData). Every local variable and caught exception in both routines has a "local"-prefixed type name, and that is the only problem.

I'm choosing a plain rename: result, bytesIn, in, e, iterator, businessData. I'm not restructuring with try-with-resources or a for-each loop. Try-with-resources would change exception paths, and the goal here is a review that only touches names. Reusing e in both catch clauses is legal because each catch has its own scope. The comments already in the file stay as they are, including the one noting that a row with a null prime key throws. That behaviour is untouched and I'm not claiming to fix it.

The same naming cleanup applies to the sibling classes so the family stays consistent: BoardDetailDbDecoder, BoardBatchResponseDecoder, BoardDetailResponseDecoder and EditBatchRunnable. Other files probably need the same pass, and I'll check them one by one. Because nothing observable should change, existing tests should pass unchanged. Two things are worth pinning down. First, a serialize/deserialize round trip should return an equal object, and garbage bytes should yield null. Second, the DB decode should fill payload only for rows keyed "KEY_BOARD_BATCH_DETAIL_RSP" and leave other rows' payloads alone.